The ANE bridge classes (PriveViaPay, PriveViaLogin, PriveViaLogout, PriveViaExit, PriveViaSwitchAccount, PriveViaLoginRsp) carry small lint noise. This includes a `rtn` local that is always null, redundant `(String)` casts, a stray trailing `return;`, and the misspelled `severId` in the pay call. The goal is a tidy-up that leaves behaviour unchanged, so the code is easier to read and keep up.

In PriveViaPay.call, `rtn` is declared null, never assigned, and returned at the end, so the method always hands null back to the AIR side. Returning null directly expresses that without a dead variable. The server id local is spelled `severId`. It is only built from `args[4]` and passed to `ChannelInterface.buy` as the server argument. Renaming it to `serverId` touches nothing beyond that local and its single use.

The same `rtn` pattern repeats across the sibling FREFunction classes, so I'll remove it in each. In the login and switch-account callbacks, `(String)` casts on values going into `_jdata.put` add nothing, because `put` accepts any Object. Dropping them also avoids a ClassCastException if the SDK ever returns a non-String there. I'm leaving the cast on the `PriveViaLoginRsp.loginToken` assignment, since that field probably needs a String. The trailing `return;` in `destroyGame` is a no-op. A test should confirm that every `call` still returns null and that buy receives the same server id string as before.